Once the agent's core starts up, web applications running under Tomcat, Jetty, JBoss Modules or Equinox still aren't picked up: their class loaders are never integrated, so classes they load don't reload. The multicast hub also never starts at initialization. Both should happen automatically when the agent initializes.

Right now BaseInitializer.initialize() only logs three flags: whether reloading is enabled, whether the magic accessor is enabled, and whether modifiers are processed. Nothing registers processors for container class loaders, so the webapp, module and OSGi loaders of these containers are never hooked. I'm adding a ContainerIntegrationPlugin whose preinit() registers bytecode processors with IntegrationFactory for WebappClassLoaderBase, Jetty's WebAppClassLoader, JBoss ModuleClassLoader and Equinox ClasspathManager. I'll call it directly from initialize() instead of relying on some plugin discovery, because these loaders must be patched before the containers load them. That means it has to run early and unconditionally.

After that I start MulticastHub. Its start() throws IOException, probably from socket setup. I catch it and only log an error, so a network failure doesn't abort the whole initialization. A test should check that the four processors are registered under those exact slash-separated names. It should also check that an IOException from the hub is logged rather than propagated.